In ride history, choosing an end date on the same day as the start date is wrongly refused as if the end came before the start; a one-day range should be accepted, while a start after the end must still be refused. Also, when the phone is set to a non-English language such as Spanish, ride dates from the server fail to parse, so trip rows show the wrong day.

When the end date is picked, the else branch builds tempCal from fromDate at the current hour and minute, and sets the second to the current second plus one. The picked day, which probably carries the current time too, then lands just before that bound whenever it falls on the start day, so the check rejects it. Setting the second to the current second minus one instead puts the bound just before the same-day time, and a same-day end is accepted. A later day is still accepted and an earlier one still refused. I leave the start-date branch's plus-one alone, because a start after the end must still be refused.

The ride list parses server times in "MM/dd/yyyy hh:mm a" with the default locale, so under Spanish the AM/PM marker does not match and parsing fails. The server string is fixed English, so that parse format gets Locale.US. The display formats keep the device locale. The same parse pattern appears in the upcoming trips, review booking and reservation detail screens, and each needs the same fix. Tests should pin a same-day start and end being accepted and shown on the end-date label, a later start still raising the error dialog, and a trip row showing the correct day of month under a Spanish default locale.